The author and publisher joining methods in BookWebView use cryptic local names like aos, as and ss, which make the code hard to read and maintain. Please give them descriptive names so their purpose is obvious, without changing what either method returns.

getAuthors takes the author list from book.getMetadata(), joins each entry's toString() with commas into a string called aos, and then trims a trailing ", " before returning it. getPublishers does the same for the publisher strings, using a list called ss and a result called pubs. The short names give no hint of what they hold, and as especially reads like a keyword. I will rename aos to authorNames, as to authors and ss to publishers. pubs is clear enough, so it stays.

This is a rename only, so the logic stays exactly as it is: the same loop, the same comma separator and the same trailing check. That check tests for ", " while the loop only ever adds ",", so it probably never fires. That mismatch deserves its own look rather than being mixed into a rename. Because these are locals, no callers need to change. A test can check that empty, single and multi-entry lists still produce the same joined strings for both methods.